Store screens are opened by passing their class names as plain strings. A renamed or moved activity still compiles, and the link only breaks when a user taps it at runtime. Screens should be opened by direct class reference, so that a broken link fails the build.

In CommonUtils, the onClick of the clickable span builds an Intent with setClassName(context, "com.samsung.everglades.video.activity.StoreSearch"). It then sets CLEAR_TOP and SINGLE_TOP and adds store_type and product_type_code. The string means the compiler never checks that StoreSearch exists. A refactor or rename would leave a dead link, probably surfacing only as an ActivityNotFoundException or a silent failure. VideoEntryActivity does the same for SelectGenre, StoreContentList, TvSeasonList and Details. Its header comment even says the screens it opens are "named, not linked, as in BaseActivity2". That comment has to go.

I'll import StoreSearch and use setClass(context, StoreSearch.class). The flags and extras stay untouched, so the behaviour is unchanged. I'm not choosing implicit intents or actions: these are internal screens, and an explicit class reference is the simplest compile-checked form. BaseActivity2 and other callers probably use the same string pattern and need a look. A test should check that the span's intent resolves to StoreSearch and still carries both extras and flags.